My profile screen and the other registration screens no longer build against the current BaseFragment and RegistrationInjector. They still override the analytics name as a property and call the injector as a Kotlin object. They need to compile again, keep reporting the same analytics names, and keep injecting in onCreate.

Today MyProfileFragment overrides analyticsName as a Kotlin property whose getter returns getString(R.string.analytics_my_profile_fragment). In onCreate it calls RegistrationInjector.getRegistrationComponent().inject(this) before building the view model from viewModelFactory. The base class now probably declares the analytics name as an overridable getAnalyticsName() function, and the injector is reached through its INSTANCE field, the way a Java singleton is. Because of that, both the property override and the direct static-style call stop compiling.

I'll override getAnalyticsName() as an expression-bodied function returning the same string resource, and call RegistrationInjector.INSTANCE.getRegistrationComponent(). I'm matching what the callers need, not reshaping BaseFragment or the injector. Injection must still happen before viewModelFactory is read, so the order in onCreate stays as it is. The same call-site update applies across the registration screens:
- PersonalHealthFragment
- PinFragment
- OnboardingDoneFragment
- OnboardingActivity
- the other screens that use the injector

A check should confirm that the module compiles, that the reported analytics name is still analytics_my_profile_fragment, and that the fragment's view model gets created without an uninitialised factory.